Our model classes, such as EpgProgramme, Channel, Playlist, UserList, ChannelGroup, PlayingState and ErrorState, do their null-parameter guards and field equality checks through a project helper, runtime.Checks. The project uses the Kotlin runtime, which provides the same two operations as standard helpers. Having our own copy means two ways of doing one thing and one more class to keep up. The model classes should use the standard Kotlin runtime helpers, and their behaviour should stay the same: constructors still reject null for required fields, and equals still compares fields null-safely.

Today the EpgProgramme constructor calls Checks.requireParam on channelId, title, description, icon and category. Its equals compares id, startTimestamp and endTimestamp with primitive comparisons. It compares the String fields with Checks.equal. The same pattern runs through the other model classes: Channel, Playlist, UserList, ChannelGroup, PlayingState and ErrorState. I want every model class on one convention, the Kotlin runtime's Intrinsics. Its checkNotNullParameter and areEqual do the same jobs that requireParam and equal are used for here.

I am only swapping the helper, not hand-writing the checks. Writing out null checks and Objects.equals calls in each class would repeat logic and would drift from how the Kotlin runtime reports a null parameter. So in each file I change the import from runtime.Checks to kotlin.jvm.internal.Intrinsics and replace each call one for one. Field order, the primitive comparisons and the DataClassSupport import all stay as they are. One caveat: I am assuming Checks.equal is null-safe in the way areEqual is. ErrorState.message is nullable and is never guarded, so that comparison depends on it. I should check the Checks implementation before relying on that. The exception type and message thrown for a null argument may also differ from before, so anything that catches those should get a look.

This has to be done in every class that imports runtime.Checks, including ones beyond the seven named here. Only then can Checks be removed or left unused. Tests should pin three things. Constructing EpgProgramme with a null required argument still throws. Two instances with equal fields are equal. Instances that differ in any single field are not equal. ErrorState equality should also be checked with a null message on one or both sides.